The SDK's public ad types, such as AdCallback, AdConfig, AdData, AnalyticReporter, RequestInfo and UnfiledAdListener, live in a `dortanex.tech.dsp.unfiled` subpackage. A few waterfall-level types live in `dortanex.tech.unfiled`. The "unfiled" name makes them look temporary or internal, and integrators have to import them from an odd location. These types should sit directly in `dortanex.tech.dsp` and `dortanex.tech`. The whole SDK and its adapters should build and behave exactly as before.

The shared ad-lifecycle base class tracks AdState and posts listener and analytics callbacks. It currently imports ten types from `dortanex.tech.dsp.unfiled`: AdCallback, AdConfig, AdData, AdParameter, AdState, AnalyticReporter, GeoTarget, ReporterPayload, RequestInfo and UnfiledAdListener. I am moving those types into the `dortanex.tech.dsp` package itself, next to R. Once they move, every reference to the old package stops compiling. This file's package is probably not `dortanex.tech.dsp`, so it still needs explicit imports, just pointing at the new location. I'll keep them sorted alphabetically alongside the existing R import. No behaviour in the class should change.

Java has no type aliases, so I could keep the old names alive only with duplicate or forwarding classes. That would give two distinct types per concept, and a listener implemented against one would not satisfy the other. A clean move is simpler, even though external integrators will need to update their imports. The same rename has to reach every other user: Providers and the request body builder in the use-cases package, BannerAd, InterstitialAd, CreativeAd, AdRequestCallback, the creative load listeners, and the adapter in `dortanex.tech.adapters.dortanex`. BannerSettings and AnalyticTracker move from `dortanex.tech.unfiled` to `dortanex.tech`. Anything outside the files I have open still needs a look, including reflection, ProGuard rules and manifests that might name the old package. The main check is that the project compiles and no `.unfiled.` reference remains. A small test should also confirm that an UnfiledAdListener and an AnalyticReporter from the new package still receive load and show callbacks.